Two Robolectric test classes, DownloaderActivityTest and OBBMountActivityTest, each repeat the same setup: register an external "sdcard" directory, initialise StorageUtil, build the source OBB path for a file name, and create its parent folder. The wanted outcome is one shared place for this setup, so the two tests cannot drift apart and new OBB tests can reuse it.

Today each test's @Before method calls ShadowEnvironment.addExternalDir("sdcard") and StorageUtil.Init on the application. It then wraps StorageUtil.GetExt1OBBPath_Src(true, name) in a File and calls mkdirs on its parent. Host already holds what the tests share: building the GL2JNIActivity controller, waiting on the main looper, and the engine's log. A static helper there that takes the file name and returns the File fits that role. A base class or a JUnit rule would also work, but they would be heavier than this small need calls for. The helper only makes the folder. It does not create the file itself, so each test still writes or leaves out the file as it likes.

OBBMountActivityTest also resets both slots with StorageUtil.SetExt1OBBPath(0, null) and (1, null). Before, the reset came after Init and before the path was built. It now comes after the path is built. I should check that GetExt1OBBPath_Src does not depend on those slots. If it does, the path could differ. After the change, both tests should resolve the same location for the same name. Their imports of ShadowEnvironment, and StorageUtil in DownloaderActivityTest, become unused and can go.